The landscape score card detail screen crashes when a round's tee color is not a value Android can parse as a color, for example an empty or unexpected string. That one malformed value takes down the whole screen. It should instead load normally and show no tee color swatch. Separately, the golfer handicap details passed on from this screen lose the V2 handicap index, and it should be carried along with the other fields.

Right now the code builds a ColorDrawable straight from Color.parseColor(scoreCardViewHCPDetail.getTeeColor()), and the comment above it already admits parseColor throws on anything it can't read. Nothing catches that, so a bad tee color from the server crashes the activity while it fills in the header. I could validate the string first, for instance with a regex for "#RRGGBB", but parseColor also takes named colors and other hex lengths, and copying its rules would drift. Wrapping the call in try/catch is simpler. In the catch I log through MISACommon.handleException, as the project probably does elsewhere, and clear ivTeeColor with setImageDrawable(null) so no stale image stays. A null tee color also throws, and the broad catch covers that as well. The later fields, such as gross score and ratings, still get set because the catch doesn't return early.

Where handicapDetailObject is filled from golfer, HandicapIndexV2 is never copied, so code reading it later probably gets a default. I'll add setHandicapIndexV2(golfer.getHandicapIndexV2()) next to setHandicapIndex. Tests should check that empty, null and garbage colors leave the swatch empty without crashing, and that the V2 index comes through.